The printed view tree from the launcher can fail on views whose id is unset or negative, prints "null" for text fields with neither text nor hint, and leaves out unnamed images and lists. Tests and debugging need to see every visible widget, including how many items a list holds.

The dump walks visible views. It looks up a resource entry name whenever any of the top eight bits of the id are set. That includes View.NO_ID (-1) and any other negative id, and for those getResourceEntryName throws instead of returning a name. Text views concatenate the text or hint directly, so a field with neither prints "null". Image views appear only when they have a resource name, and AdapterViews such as lists and spinners are not reported at all. That hides exactly what a screen test wants to check.

I'll look names up only when the id is greater than 0xffffff. That excludes negatives and the small ids from generateViewId while keeping normal resource ids. I'll build one label from the simple class name plus the optional name and reuse it for every branch. Images print always, and AdapterViews print getCount() items, which needs an AdapterView import. Null text becomes an empty string. A test should check that a screen with an id-less view dumps without an exception and that a list shows its item count.